Two click handlers in this activity carry throwaway local variables that add nothing: the update handler copies `checkUpdate` into a second Intent variable before starting it, and the share handler builds a temporary string only to concatenate it once. Tidy these so the code reads directly, with identical behaviour for users.

In the update handler, `checkUpdate` is built and given `FLAG_ACTIVITY_CLEAR_TOP`, then assigned to a local `intent` that is used only once, in `startActivity`. The alias adds no behaviour, because it is the same object. I can pass `checkUpdate` straight to `startActivity` inside the same try block. The `ActivityNotFoundException` fallback to the web page stays as it is. In the share handler, `sAux` holds the app name plus two newlines and is used only to build `EXTRA_TEXT`. I can inline that into one concatenation, keeping the "\n\n" directly before the store URL so the shared text stays byte-for-byte the same.

Nothing else depends on these locals, so no other code has to change. The chooser title, the subject extra and the caught-exception behaviour all stay the same. A test would check that the share intent's `EXTRA_TEXT` still equals the app name, then two newlines, then the store URL with the package name. It would also check that the update path still launches an intent that carries `FLAG_ACTIVITY_CLEAR_TOP`.